Every game's rules test carries its own copy of the same scaffolding. That includes an Activity whose resources answer any string or image lookup, a 37-slot hand builder, loops that turn a hand into rank or value bytes, a reflective fill of the static card bitmaps, the per-seat reset, and the setup for a card landing mid-flight. The copies are already drifting apart; one of them also records the resource names it is asked for. I want this setup shared by all the game tests, with each test keeping only its game's rules and assertions, and every existing assertion still passing unchanged.

The two-hand trump test duplicates scaffolding found in the other game tests. An `AnyString` activity overrides `getResources` so that `getIdentifier` returns a framework icon for drawables and `android.R.string.ok` for everything else. `hand` builds a 37-slot array padded with "##" and puts the cards from index 1. `es` and `qs` walk that array until the first "##" and store `e` or `q` as bytes. `setUp` uses reflection to give every static `Bitmap` field on `CARDS` that is still null a 4×4 bitmap, then resets `cards_i`, `Kol_Cards` and `Names` for seats 1 and 2. `frame` creates an 800×480 bitmap for `DrawGame083`. `trick` sets `Hod`, `HodWas`, `O_Speed`, `Move` and the six fly coordinates by hand so the flying card lands on the next frame.

The trouble is repetition, not behaviour. The ELFERN, LET and DEB2 tests each hold near-identical copies. LET's copy also adds every requested name to an `asked` list. Any fix to one copy has to be made in each of the others, and the copies drift. I will move the shared pieces into one host class in the same package and import them statically. The helpers are `activity`, `hand`, `perCard`, `fillNullBitmaps`, `emptySeats`, `screen` and `cardLandsNextFrame`.

One alternative would be a common base class that each test extends. I prefer static helpers. Each test keeps its own `@RunWith` and its own fields, and LET can add its `@GraphicsMode` and `@Config` annotations without affecting the rest. Per-game rules stay in their tests. This test's `RANKS` is "789В1ДКТ" with its own `E` and `Q` tables, so its `e` and `q` stay local and are passed to `perCard` as method references. ELFERN's plain order "7891ВДКТ" can use a shared `rank`. I have not settled what the extra argument `perCard` takes (the 0 here) and will check it against the host.

Exact behaviour has to be preserved in a few places. `perCard` must stop at the first "##", as the old loops did, and leave index 0 and the trailing slots as zero. `fillNullBitmaps` must only fill fields that are still null, so it never overwrites a bitmap a test set up itself. `emptySeats(n)` has to cover what the loop reset, which is empty hands, zero card counts and the "P"+i names. The game-specific resets, `DSco` and `Geld`, stay in this test's loop. `screen` should probably stay 800×480, because `frame` still passes those dimensions to `DrawGame083`.

`cardLandsNextFrame(leader)` has to leave the state `trick` set up itself. That means `Hod` and `HodWas` equal to the leader, a speed and move flag that finish the flight in one frame, and fly coordinates ending at the target. `trick` still sets `XX`, `YY`, `Number_Hod`, the led card and the choose arrays, and still assigns `TERTZ.CardFly` itself, because the flying card field belongs to each game class. The shared activity needs to keep LET's recording of requested names. A shared assertion such as `assertFrameSays` probably uses it.

For tests, I want no assertion in any of the four classes to change. The rank and value byte arrays from `es`/`qs` must match what the old loops produced, and the combination results must stay the same. `trick` still has to end with `XX` equal to 3 and return the seat that takes the trick. If these pass against the shared host, the move has preserved behaviour.